The stock pages for buying and selling still pass bare numbers where Android expects named unit and gravity values: a literal 0 for the text size unit, and a literal 19 for the stock code input's gravity, which needs a comment to explain it. These should read clearly, with no change in how they look or behave. The same label grid pattern in a related stock page needs the same cleanup.

The label grid in TransactionZxgzStock builds TextView cells and calls setTextSize(0, textSize). The 0 means pixel units, so textSize, which is probably already in pixels from a dimension lookup, is used as is. The reset path calls setGravity(19) on stockCodeInput, with a comment saying 19 is CENTER_VERTICAL | LEFT. Both work. The problem is that a reader has to know, or trust a comment, what the numbers mean. I will use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_VERTICAL | Gravity.LEFT, which have the same values. The comment then has nothing left to explain and can go.

TypedValue needs an import. Gravity is not among the imports I am adding, so I still need to check that the file already imports it. I should not switch to START, because that changes behavior for RTL layouts. TransactionZxqygzStock has the same setTextSize(0, …) call in its grid, so it gets the same treatment. This is purely behavior-preserving. A quick check is enough: label text size and input alignment should look the same as before.